The "pick a contact from the address book" behaviour is written out twice, once in ApplyCreditActivity and once in SelectContactActivity. Each copy checks the READ_CONTACTS permission and then either asks for it or opens ContactsActivity. Both copies need to keep behaving the same way, but maintaining the logic twice invites drift. Any screen that picks a contact should share a single implementation of this behaviour.

ApplyCreditActivity and SelectContactActivity both have a private pickContact(int requestCode) that does the same thing. It checks READ_CONTACTS through PermissionChecker2. If the permission is missing, it requests it using the same request code (100, 101 or 102). Otherwise it calls ContactsActivity.launchForResult. The caller's onRequestPermissionsResult is then expected to open the picker once the permission is granted. I am moving this logic into ContactsActivity as a static method that takes the calling Activity. It sits next to launchForResult, because ContactsActivity already owns how it gets launched, whereas a base-class helper would tie unrelated screens together. That means ContactsActivity now needs the Manifest, PackageManager and PermissionChecker2 imports.

Both callers switch to the shared method. SelectContactActivity can then drop its Manifest and PermissionChecker2 imports. PackageManager is probably still used elsewhere in it, which I need to confirm. The contract stays the same: the request code passed in doubles as the permission request code, so each caller's onRequestPermissionsResult handling still has to map codes 100–102 to launching the picker. A test should check that the picker is launched when the permission is granted, and that otherwise a permission request is made with the same code.